The backup/restore screen inflates the layout fragment_backup_restore_new, but its fragment and helper callbacks still cast the binding to a class named after an older layout. The binding type should match the layout actually in use, so casts stay correct and the code compiles against the real generated binding.

BackupRestoreFragment extends BaseBindingFragment parameterised with BackupRestoreBinding, yet getLayoutId returns R.layout.fragment_backup_restore_new. LoginAlphaObserver sets backupNowButton's alpha to 1.0f when the signed-in flag is true and 0.5f otherwise. It gets the button by casting getBinding() to BackupRestoreBinding, and the logout listener, the sign-in listener and UserInfoObserver do the same cast. The binding class for that layout is FragmentBackupRestoreNewBinding, so the old type and the real layout no longer line up. I'm retyping the fragment's generic parameter and every cast site to FragmentBackupRestoreNewBinding rather than keeping an alias. That binding exposes the fields these callers use: backupNowButton, backupImage, userNameText and mailText.

The observer's behaviour stays the same: the same two alpha values, and it still unboxes a Boolean that must not be null. Other binding renames are happening at the same time, such as HideOnTabListener moving to FragmentHomeBinding. Anything else that still imports BackupRestoreBinding probably needs a look. A test should check that backupNowButton's alpha is 0.5 when signed out and 1.0 after login.